On the daily sale report screen, when the server returns an empty response, the loader disappears but nothing else happens. Figures and the list from the previous load stay visible and the user gets no feedback. The screen should clear the old data and tell the user the report could not be loaded.

In the response callback, DailySaleReports hides the loading view and reads the body into resp, falling back to "" when the body is null. If resp is empty it simply returns. So todaySale, avgBillAmount and totalBillGenerted keep whatever values were there before, for example from an earlier date range. The report list also stays as it was. The user cannot tell that the fetch failed and may take stale numbers as the result for the newly picked range.

I'll turn the early return into a block. It blanks the three TextViews and calls showReport with an empty ArrayList, which reuses the existing path for rendering the list rather than touching the adapter directly. It then shows a short toast through CommonFunctions.toastShort with mActivity before returning. The non-200 code path and any exceptions are probably handled elsewhere in this method and still need a look. A test should check that an empty or null body clears the fields, empties the list and shows the message.